The SMB test in SmbKindTest picks its free port with its own inline ServerSocket block, duplicating logic that other remote-protocol tests also need. The tests should obtain a free local port through one shared helper, so port selection stays consistent and is maintained in one place.

Right now SmbKindTest opens a ServerSocket on port 0, reads getLocalPort, and closes the socket before writing smb.conf and starting the server. That works, but the same few lines probably appear in other remote-kind tests, and any fix to how we pick ports would have to be copied into each. LoopbackFtp looks like the natural home for a static freePort(), since the FTP test helper already needs a port. So this test should call LoopbackFtp.freePort() and drop the local block along with the now-unused ServerSocket import.

Adding freePort to LoopbackFtp is a separate change that I still need to make, and it should keep the same behaviour: bind port 0 and return the port after closing. Neither version avoids the window in which another process can take the port after it is released. Other tests that allocate ports themselves still need a look to see if they should use the helper. The SMB test itself should pass exactly as before.